The downloaded-assets page breaks when a pager marks it visible before it has been added. The reload then hits a grid that does not exist yet. Also, when the folder turns out empty, the grid keeps showing the previous list's rows. The page should load its list once its view exists, and an empty folder should show no rows at all.

Right now setUserVisibleHint calls refreshList whenever the page becomes visible. It never calls super, and it never checks whether the fragment has been added. A pager sets the hint on its current page before adding it, so refreshList runs while assetsGrid is still null. Because super is skipped, getUserVisibleHint does not record the hint either, so nothing later knows the page was meant to be shown. refreshList only replaces the adapter when filePaths is non-empty. With an empty folder the old adapter stays on the grid while filePaths and fileNames are new empty lists, so clicks could index into lists that no longer match the rows.

I'll call super, and refresh from the hint only when isAdded(). onActivityCreated then runs refreshList itself if getUserVisibleHint() is set, after the grid and lists exist. I prefer this to a null check on assetsGrid because an early hint still leads to a load later instead of being dropped. For an empty folder I'll set the adapter to null. The assignment fragment has the same shape and needs the same fix. A test should set the hint before adding the page, then check that the list loads, and that an empty folder leaves no adapter on the grid.